Logging in can crash when the chat connection has no underlying XMPP connection yet, for example right after startup or after a logout has disconnected it. The login sync should handle that case instead of throwing. In that case it should fall back to starting the chat service, so a later login still works.

LoginSyncRunnable calls SoukeApplication.chatConnection.getConnection().isConnected() directly. If getConnection() returns null, that call throws a NullPointerException. That can happen before the chat service has ever connected, or probably after a logout path has called disconnect(). The comment says that when the check fails, the chat service is started. So a missing connection should fall into that branch the same way a disconnected one does. I add a null check ahead of isConnected() so both cases go to the same fallback and nothing else moves. Registration and login with the md5 password still run only on a live connection.

The logout paths now remove the chat listener before they disconnect, and the test helper does the same. That makes a connection that stays null after logout more likely. A test should log out and log back in, then confirm that the service starts and the user authenticates without any exception.